The application's accessor for the current user is called getUser_2. The name doesn't say it returns the logged-in user, or null when nobody is signed in, so every login check reads ambiguously. Give it a name that states this, with no change in behaviour.

In this activity, getDefautAddress and submitOrder both fetch the user through BaseApplication.getInstance().getUser_2(). A null result means nobody is logged in. The first shows the "未登录" toast, and the second opens LoginAc. The same call and null check appear in many screens: address, bank card, password change, investment, the main activity, and others. The "_2" suffix hints that another user accessor probably exists. A reader cannot tell which one stands for the session, which makes these login gates harder to trust.

I want a plain rename to a name that says "logged-in user", not a second method kept alongside the old one. Two names for one lookup would drift apart and keep the confusion alive. The rename has to cover the method in BaseApplication and every caller, including files beyond this one, or the build breaks. The null handling at each site stays exactly as it is. Compiling the whole project is the main check. A quick test should also confirm that a logged-out user still gets the toast or the login screen here, and that a logged-in user still gets the default address and can submit the order.